After the video player is stopped and played again, two things go wrong. A progress tick queued before the stop can run against a player that no longer exists and crash. The replacement player also lacks the display and listeners the first one had. Stopping and then replaying the same clip should just work.

Right now progressHandler's handleMessage reads mediaPlayer.getCurrentPosition() and getDuration() without checking for null. stop() releases and nulls mediaPlayer, so any tick the progress timer queued before the stop reaches the handler with nothing to call on, and it throws. The handler runs on the thread that created it, so a null check at the top of handleMessage is enough. When the player is gone, the tick has nothing to report and can be dropped. That is simpler than trying to hunt down and remove queued messages. release() probably clears the player the same way, and the same check covers it.

The second problem is in play(). When mediaPlayer is null it builds a new MediaPlayer, but the display and listeners were only ever attached in surfaceCreated, so the new player lacks them. I will have play() call surfaceCreated(surfaceHolder) right after creating the player. That reuses the existing wiring and avoids a copy. I still need to check that surfaceHolder is set and that surfaceCreated is fine to call a second time. A test should play a clip and wait until a tick is queued, then stop, drain the main looper and play the clip again. It should assert that the new player reaches the started state.